The banner preload callback in the frame panel still uses the old AppConfig helper and unclear Glide method names (G0, P0). It should follow the rest of the module: the AppHelper activity-finished check and Glide's public listener and preload calls. Then it builds against the current base library and reads clearly.

Today BannerLoadCallback.onUriReady casts the adapter's context to an Activity. It returns early if AppConfig.isActivityDestroyed reports the activity as gone, since Glide refuses requests for a destroyed activity. Otherwise it builds a Glide RequestBuilder for the URL and calls G0 with an ImageLoadListener, then P0. Those names are unclear. Reading them against how they are used, they are almost certainly the listener registration and the preload trigger. The neighbouring ImageCacheCallback is moving to AppHelper.isActivityFinished and to listener and preload, so this class should match it.

The early return stays. I'll swap the guard to AppHelper.isActivityFinished and rename the two calls; the URL and the listener instance stay the same. One thing needs a look: does AppHelper's finished check also cover the destroyed state the old helper tested? If not, Glide could be called on a destroyed activity. A test should check that no request starts for a finished activity and that a live one gets a preload with the listener attached.